BlockingBox's default overlay (a full-width Surface with a centred spinner) is written inline as a default lambda, so other screens cannot reuse that same overlay. They have to copy it. It also uses the design system's plain ProgressIndicator where the circular spinner is wanted. The default overlay should be reachable on its own and should show a circular spinner, so that blocking states look the same everywhere.

Today the `blockingSurface` parameter of `BlockingBox` defaults to an inline lambda. That lambda draws a `Surface` filling the width, with a `Box` centring `ProgressIndicator` from the design-system compose package. Because it is anonymous and lives in the parameter list, no caller can ask for "the default surface", for example to wrap it or to pass it explicitly through another composable's parameters. I'll lift it into a top-level function that returns `@Composable BoxScope.() -> Unit` and reference that function as the default. The function itself is not composable: it only builds the lambda, so calling it from a default argument is fine. At the same time I'll switch the import to the design system's `CircularProgressIndicator`. I should probably check that this component exists in that package with a no-arg call, as `ProgressIndicator` was used before.

Behaviour otherwise stays as it is. The `AnimatedVisibility` fade-out around `blockingSurface()` and the `blocked` and `blockSilentlyImmediately` handling are unchanged. Callers that pass their own surface are unaffected. Any other users of `ProgressIndicator` need a separate look. A UI test should confirm that a blocked box still renders a centred circular spinner over full width, and that unblocking fades it out.